The follow-list fragment still wires up the search input through the old setter-style callbacks, `setTextWatcher` and `setOnClearClick`. The search input component now exposes these callbacks as assignable properties. This call site should use that form so it matches the component and builds against it. Search, clear and keyboard behaviour must not change.

Right now the fragment calls `binding.searchInput.setTextWatcher { ... }` and `setOnClearClick { ... }`. The watcher trims the text, reveals results and the cancel button when the text is non-empty, and submits a `SearchQuery`. The clear handler hides the keyboard on `editText`. The search input probably now exposes `textWatcher` and `onClearClick` as settable function-typed properties, so I assign the same lambdas to them. The bodies stay as they are. I'm not adding wrapper setters back onto the component, because the point is to follow its current API. `setupKeyListener` is still called as a method, and I'll leave it alone unless it changed too.

The activity is being updated alongside this, from `containerId()` to `fragmentContainerId`. That suggests a broader move from getter functions to properties, so other callers of these search-input setters probably need the same edit. I still need to check for them. A test should confirm that typing non-empty text submits a trimmed query, that clearing the text does not hide the results, and that the clear click still hides the keyboard.